The splash screen code has naming and style slips: one dialog helper is spelled `showdialogNoInternet`, which breaks the camel-case used elsewhere, and the version lookup keeps a throwaway local. Tidy these so the code reads consistently, with no change in behaviour.

In SplashActivity, both network failure callbacks call `showdialogNoInternet()`. One is the version request's `onFailure`, the other is the session validation's `onFailure`. Each first clears its requesting flag and returns early if the activity is finishing or destroyed. The lowercase "d" stands out next to normally camel-cased members, so I am renaming the function to `showDialogNoInternet`. I am updating both call sites in this class along with it. The function is public, so I still need to search the project for callers elsewhere before renaming. A stale reference would break the build rather than fail at runtime.

The version helper assigns `pInfo?.versionName`-style logic to a local `version` and then returns it. I am returning the `if (pInfo != null) pInfo.versionName else ""` expression directly, and the empty-string fallback stays the same. I considered the `?:` form, but the explicit if keeps the behaviour obviously identical. There is no logic change, so a build plus a manual check is enough: the no-internet dialog should still appear on request failure.